The @Override annotations in MainHomeTitleView and OtherView carry trailing comments naming the overridden type, such as "tsou.lib.view.BaseView" or "android.view.View.OnClickListener". This is noise that repeats what the annotation and the class declaration already say. The annotations should stand alone.

In MainHomeTitleView, initView and onDataAttached each carry an @Override followed by a comment naming tsou.lib.view.BaseView. The anonymous click listener's onClick carries one naming android.view.View.OnClickListener. OtherView has the same pattern on its initView, onDataAttached and listener onClick. The comments add nothing, because the compiler already checks that each method overrides something. They also go stale if a class is ever moved or renamed. I drop only the trailing comments and leave the @Override annotations and the method bodies exactly as they are. I considered removing the annotations altogether, but that would lose the compile-time check.

The explanatory comment inside onClick about naming the outer class stays, because it says something the code does not. So does the comment in OtherView about the raw cast. Other views extending BaseView probably follow the same pattern and are worth a look. Nothing changes in behaviour, so a clean compile is the whole test.